Several parameters and locals across the app have names that do not say what they hold. There are placeholders like `i`, `s1`, `st`, `string`, `voids` and `min_x`, and names that mislead, like `urlJsonObj` for a request path or `uri` for a package name. This makes the network and list code harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

In the network list adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `int` is the view type, and calling it `i` hides that. `networkRequest` takes `urlJsonObj`, which is passed straight to the `StringRequest` as its target and has nothing to do with a JSON object. I'm renaming them to `parent`, `viewType` and `apiPath`, which match the RecyclerView naming convention and the way the value is used. `userId` is already clear, so it stays. `NetworkFragment.networkRequest` uses the same misleading name, so I'm renaming it there too. That keeps the two copies of this request logic consistent.

The rest of the sweep follows the same rule. Response strings become `response`. The `isApplicationInstall` argument becomes `packageName`, because it goes to `getPackageInfo`. The random-rating bounds become `minRating`/`maxRating`. In the KYC upload, `profileStatus` actually holds `kyc_status`, so it becomes `kycStatus`. Every rename is local to a parameter, local variable or package-private field of an inner task class, so there are no callers to update and nothing can change at runtime. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the project building and the existing flows behaving as before.